The device traffic reports can only chart and summarise traffic as bytes: volume, speed in bits per second, or percentage of link speed. Users who want to see how many packets a device sent and received have no way to get that, even though the flow records carry a packet count. A "Packets" graph option is wanted for the device IN/OUT traffic graph and its figures. It should chart packet counts per step, label the axis as packets, and show totals, peaks, minimums and averages as packet counts rather than byte or bit-rate units.

Today the device IN/OUT graph is always built from `f.BYTES`. `getTrafficSeries` takes the name of the column to sum as its `bytesExpr` argument. It then scales each step's sum by `8000.0 / step` to get bits per second, unless `graphOption` is "volume", in which case the factor is 1. The per-minute figures use a separate query that sums `f.BYTES` per minute. Those sums go through `minuteFactor` (8.0/60) and `stepFactor` (8000.0/step), again reset to 1 only for "volume". The formatting helper prints percentages with "0.00 %" and passes everything else to `util.getKiloMegaBytesPS`. So the only thing missing for packets is a way to pick a different column and keep the numbers unscaled.

Since `getTrafficSeries` already treats the summed column as a string expression, I don't need a separate packet series builder. In the device graph method I can pick the column once from `graphOption`: `f.PACKETS` for "packets", `f.BYTES` otherwise. That one choice then drives both the chart series and the per-minute query. A parallel code path would duplicate the step bucketing and the "Others" handling for no gain. I'll name the variable after what it counts rather than bytes, and update the doc comments to say the summed expression can be packets.

For scaling, I'm treating packets like volume: a count per step, with factors of 1, and not a per-second rate. Multiplying a packet count by 8 to get "bits" would be meaningless. A packets-per-second rate is possible, but it would need its own factor and would not line up with the per-step chart the volume option already gives. In both `getTrafficSeries` and the device method, the volume check becomes "volume or packets". The checks use `equalsIgnoreCase`, so the "Packets" spelling the report links use will still match.

The display needs two changes. The chart's range axis label falls through to the bytes or speed label unless I add a branch that reads "Packets" from the bundle. The formatter also needs its own branch, because `getKiloMegaBytesPS` would put byte-rate units on a packet count. Averages over minutes can be fractional, so I'll format with "0.##" and append the bundle's "Packets" string. That way whole counts print bare and fractional ones keep up to two decimals. I still need to check that the resources bundle actually has a "Packets" key. If it doesn't, `getString` will throw at chart and format time. I also need to check whether the global report page already passes `graphType=Packets` through to the frame as `graphOption=Packets`, or whether that needs wiring too.

There are some edge cases. The "TrafficINTotal" figure is documented as bytes, and in packets mode it becomes a packet total, so the doc comment should say so. The speed and outSpeed arguments still get passed to the series for packets, but they only matter for percentage, so they are harmless here. A device with no flows in one direction should still produce a zero series and zero figures, formatted as "0 Packets".

A test should go through the global report with the Packets graph type. It should confirm the frame link carries `graphOption=Packets`, then load the frame and check the figure text for a device with known flow data. For the device the test uses, the text should be "In 900 Packets 18.2 Packets Out 0 Packets 0 Packets". That pins down several things at once: the packet column is what gets summed, the values are not scaled by the speed factors, the fractional average is formatted with "0.##", the unit text comes out as "Packets", and an empty direction reads as zero.